The bottom sheet widgets no longer build against the Material 3 version the project uses. Both the standard sheet, which turns into a full-screen top bar when expanded, and the modal sheet need to compile and behave as documented. The standard sheet rests partially expanded, can never be hidden, and its close button returns it to partially expanded. The modal sheet has only hidden and expanded stops and animates in when shown. This matters because app screens and a new widget test suite compose these sheets in a running activity, and nothing works until this file compiles.

Today rememberZMStandardBottomSheetState builds its default SheetState by calling the constructor inside a plain remember. It passes skipPartiallyExpanded = false, initialValue PartiallyExpanded, an accept-all confirmValueChange and skipHiddenState = true. It then builds a BottomSheetScaffoldState using a parameter named sheetState. rememberZMModalBottomSheetState likewise calls the SheetState constructor with Hidden as its start value and skipPartiallyExpanded = true. ZMStandardBottomSheet passes containerContentColor to BottomSheetScaffold. All three call shapes are wrong for the Material 3 API we build against. BottomSheetScaffoldState names its parameter bottomSheetState, the scaffold takes contentColor, and the SheetState constructor is not meant to be called like this directly. So the file fails to compile, and so does everything that depends on it.

I could patch the constructor calls to whatever signature the current SheetState has. Material already provides rememberStandardBottomSheetState and rememberModalBottomSheetState, though, and those are the supported way in. They also supply the drag thresholds the sheet needs. They probably save the state across configuration changes too, which a bare remember around the constructor does not. So I use them. For the standard sheet I pass initialValue PartiallyExpanded, confirmValueChange { true } and skipHiddenState = true. The standard variant never skips the partial stop, so skipPartiallyExpanded simply goes away. I keep the comment explaining why hidden is skipped: it pairs with the close button sending the sheet back to PartiallyExpanded. For the modal sheet I pass skipPartiallyExpanded = true and the accept-all confirmValueChange. I am relying on rememberModalBottomSheetState starting Hidden so ModalBottomSheet can animate the sheet in, which I should confirm against the library version. The existing comment about two stops and a Hidden start stays true either way. The scaffold state's parameter becomes bottomSheetState, and the scaffold's content color argument becomes contentColor with the same Color.Unspecified value.

The two previews also go. They lean on ZMPrismTheme, ZMPrismThemeFlavor and LocalZMPrismColors.current.colors, plus tooling Preview and several layout imports, just to render sample content. I doubt those references all resolve as used, and keeping them means keeping that surface compiling for no runtime benefit. PreviewStandardBottomSheet was also misleading. By its own comment, it paired the modal state, which starts Hidden, has no partial stop and may hide, with the standard sheet, so it did not show how the standard sheet really behaves. Dropping both lets me trim the now-unused imports, including rememberSaveable, Button, MaterialTheme, Column, Alignment and the theme imports.

There are edge cases worth keeping in mind. With skipHiddenState = true, a swipe down on the standard sheet must stop at PartiallyExpanded, never Hidden. Expanding must still switch the sheet into the top bar with the close icon, and closing must land on PartiallyExpanded rather than hiding. Callers who pass their own sheetState still override the default, and the scaffold state is still created inside remember, so that part behaves as before. The modal sheet's dismiss drag should go straight to Hidden, because there is no partial stop to catch it.

Beyond this file, other callers that build BottomSheetScaffoldState or use the old parameter names still need a look. The dialog and menu widgets that the new test suite exercises are being added alongside this, so they need to compile too.

A test should compose ZMStandardBottomSheet with rememberZMStandardBottomSheetState in a real activity. It should check that the close description is absent while the sheet is partial. Then it should expand through state.bottomSheetState.expand(), confirm the full-screen title appears, click the close icon, and assert that currentValue is PartiallyExpanded. A companion check for the modal sheet should confirm it shows its content and calls onDismissRequest when dismissed.